When I export a backup and type the wrong password, the error says the backup password is wrong. The export dialog does not ask for a separate backup password, though. It expects the master password, so the message points people in the wrong direction. A wrong password at export should say it is the wrong master password, the same way the vault unlock does. This should hold in both the desktop settings panel and the mobile security screen.

In SettingsPanel the export path hands errPwStr to doExport. That string is resolved from settings_backup_err_password, and doExport presumably shows it through backupErr when the password cannot be used. The export flow now checks the master password, so a wrong entry there gets the backup-password wording, which no longer fits. The comment above BackupExportDialog is stale for the same reason. The fix is to resolve vtail_error_wrong_password in composition, because the coroutine cannot call stringResource, and pass that to doExport for export only. I keep errPwStr. The import path still decrypts with the password the backup was written with, so the backup-password message stays correct there. Changing settings_backup_err_password itself would break import, which is why I am not doing that. MobileSecurityScreen has the same doExport call with errPw and needs the same change. I also want to check whether doExport uses that string for anything other than a wrong password.

A test should open export from the mobile security screen and check two things. The backup password label and hint are absent. Typing a wrong password and confirming shows the "Wrong master password" text from vtail_error_wrong_password. Import errors should probably still show the backup-password message.